Several local and field names across the tally app are misspelled or unclear, and that makes the code harder to read and search. Examples are month_ in the history tally adapter, dataTag, nickNamtTv, present used for a percentage, dailogFragment, and an lEditText field. Rename them to clear, correctly spelled names that follow the usual m-prefix for fields. Nothing should change in what users see.

In HistoryTallyAdapter the month label is built into a local called month_. It takes a localized month name for English, Philippines, Indonesia and India. Otherwise it uses a zero-padded number plus R.string.month when month_int is below 10, and the unpadded number plus that string when it is 10 or more. The trailing underscore says nothing about what the variable holds. It also sits awkwardly next to month_int and month_str, so I'm renaming it to monthText in its declaration, in every branch and in the setText call for R.id.month_tv. The branches and conditions stay exactly as they are. The same kind of cleanup applies elsewhere. dataTag becomes dateTag in TallyBean, nickNamtTv becomes nickNameTv in MeFragment, present becomes percent in HistoryBudgetAdapter, dailogFragment becomes dialogFragment, and the lEditText fields become mEditText, because the l prefix reads like a local although they are fields.

These are pure renames of locals and private fields, so I don't need to change any callers. I still have to catch every use inside each class, including inside lambdas and Runnables such as the showSoftInput posts and the delayed position check. A compile is the main check. Beyond that, a test could confirm that the history month label still comes out the same, for example "05" plus the month string for a zero-based month of 4 in the non-listed locales.